On the search screen, the "preferred language" radio button does not show the user's chosen regular typeface. It falls back to the default font, while the Arabic radio button and both buttons are styled. The option should render in the preferred font so the screen looks consistent and readable.

In the view setup of SearchFragment, the typeface is applied to radioButtonArabic twice, both times with getPreferedRegularTypeface(homeActivity). radioButtonPreferred is never given a typeface. btnSearch and btnSwitchSearch get the bold variant. This is a copy-paste slip. The duplicate call probably meant to target the preferred radio button, so the fix is to point the second call at radioButtonPreferred. Adding a new line and keeping the duplicate would only leave a redundant call on the Arabic button. I keep the regular variant for the radio button, matching its sibling, and leave the bold typeface on the action buttons.

A few other places that build notifications and read the preferred language are also being tidied. They do not affect this line. A test only needs to check that, after the view is created, radioButtonPreferred reports the same typeface that AhadeesHelper returns for the regular preference, and that radioButtonArabic still does.